The WeChat-number screen works, but its code carries small readability faults. The "null" literal check is wrapped in needless parentheses, and the submit path keeps the entered number in a vague local named trim. The code should be tidied so it reads plainly, with no change to what users see or what is sent to the server.

When the activity loads, it reads wx_number from USERINFO with String.valueOf, so a missing value becomes the text "null". It strips quotes, then fills the field unless the value equals "null". The comparison wraps the literal in parentheses that do nothing, so I drop them and call equals on "null" directly. The null-safe order stays the same. In submit, the trimmed input sits in a local called trim. That reads like a method name and hides that it is the WeChat number. I rename it wx_number to match the load path, and it is still used in both the empty check and the sixth argument to changeUserInfo.

Neither edit changes behaviour. An empty or blank entry still shows the toast and returns. A stored "null" still leaves the field empty. Quoted JSON values are still unquoted. The same kind of cleanup runs through other classes, so I keep this file to these two spots. A test should pin that "null" and quoted values show as before and that a trimmed number reaches changeUserInfo.